Several Robolectric test classes each keep their own private copy of the same helpers: the vault directory path under DeviceMedia.STORAGE, a method that idles the main looper, and in the video tests a lookup of the most recent DialogFragment. These copies can drift apart, for example if the vault path changes. Each helper should be defined once and used by all the tests.

Right now GalleryGridActivityAllTest, VaultTest, PhotoGridJobs, GalleryGridActivityVideoTest and VideoGalleryFragmentTest each declare VAULT as new File(DeviceMedia.STORAGE, ".photo.galleryphotovault.gallerz/.Photos"). Each also has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). The two video tests also carry a lastDialog() that runs pending fragment transactions and walks the fragment list backwards until it finds a DialogFragment. DeviceMedia is already the shared test support class, since the tests use it for STORAGE, cleanUp and the Scanner shadow, so that is where these helpers belong. I'll make them static there so each test can import them statically and keep its call sites short.

Because a static lastDialog has no test instance to read from, it has to take the activity as a parameter, and the video tests then call lastDialog(activity). PhotoGridJobs had a protected instance idle(), and subclasses probably call it unqualified, which a static import in PhotoGridJobs does not cover, since static imports apply only to their own source file. Imports that are no longer used, such as Looper, Fragment and AlertDialog, go away. Behaviour stays the same, so the existing tests passing unchanged is the check.